The main screen's bottom bar has only 首页, 工单 and 我的, so the IM features cannot be reached. Nothing in the app opens the contacts (通讯录) page, there is no way to log in to IM, and the unread message count is never shown. The IM tests have to open the contacts page directly over the home screen to test it at all. We want a 消息 tab between 工单 and 我的 that behaves like the other tabs and keeps its state when the user switches away. From it the user should be able to log in to IM, open the contacts and the live scenes, and see the unread total.

MainFragment creates HomeFragment, WorkOrderFragment and PersonalInfoFragment in initView and adds all three to R.id.containerView in one transaction. It then switches between them by hiding every tab and showing the chosen one, driven by a switch on the bottom navigation item id. The conversation screen is a new BindMainFragment, so it fits this structure directly. I give MainFragment a fourth field, construct it next to the others, add it to the container, and add a case for R.id.navigation_message that calls replaceFragment with it.

I could instead open it with MainActivity.startFragment, as the tests do now for ContactFragment. That would push a new screen each time and lose its state. It would also not stay alive to keep its unread watcher registered with ConversationManagerKit. Keeping it in the shared container matches how the other tabs behave. The easy mistake is in replaceFragment. Its hide chain lists every tab by name, so if I leave the new fragment out of it, the message tab would stay visible under whichever tab is shown next. I also add it between the work-order and mine fragments so the order matches the tab order. Because all tabs are created up front, the conversation fragment's initData probably runs at startup and starts watching unread counts before the tab is ever opened, which I think is acceptable. The bottom menu resource, menu_main_bottom, still needs a look: it must have a navigation_message item placed between navigation_work_order and navigation_mine. The class comment should list 消息 among the tabs.

The tests should stop starting ContactFragment by hand. They should click navigation_message, then the 通讯录 row, and wait for ContactFragment. A new test should click 登录IM and check two requests: that get-sign is sent with the stored user's identifier, and that setuser then carries the same uid.